The web touring bean is full of unexplained magic numbers. The source address check treats 0 as "the server," outgoing channel events are addressed with a bare (short) 0, the guide-role release request writes -32767, and the dialog calls pass raw integers such as 3, 0 and -1 for message type and timeout. A reader has to guess what each value means, and nothing ties them to the values the messaging layer and dialog helper actually use. These literals should be replaced with the existing named values from those libraries. Behaviour must not change.

Right now WebBean hardcodes protocol and UI values as literals. In onChannelData it rejects any ChannelDataEvent whose getSourceAddress() is not 0. The comment above that check explains that only address 0, the server, may drive the tour. Every ChannelDataEvent.getInstance call that sends a tour command targets (short) 0. These are the generic command path, command 4 for frame name and URL, command 3 for stop, and command 5 for the guide request. In the command 5 path, giving up the guide role writes the short -32767, and asking for the role writes the client's own Connection address. The ModalDialog calls pass 3 for the URL-entry prompts, 0 for the bad-URL error dialogs, and -1 as the timeout for the async error dialog.

All of these values have meaning, but only the server-address check carries a comment, and the -32767 sentinel only has the comment right above the if. The numbers also duplicate knowledge that belongs to the Jinx addressing layer and to ModalDialog. If either side changes its encoding, this file drifts silently.

I'll import com.dormelio.jinx.JinxAddress and use its SERVER_ADDRESS and NULL_ADDRESS where this file uses 0 and -32767. On the dialog side I'll use ModalDialog.QUESTION_MESSAGE, ERROR_MESSAGE and NEVER_TIMEOUT. I could define private constants inside WebBean instead, but that would only move the magic numbers to the top of the file. It would still leave two sources of truth for what the server address is. Referencing the owning classes keeps one definition. I assume these constants already exist with the right values. Before relying on that, I need to check that SERVER_ADDRESS is 0, NULL_ADDRESS is -32767, QUESTION_MESSAGE is 3, ERROR_MESSAGE is 0 and NEVER_TIMEOUT is -1. If any differ, this turns from a refactor into a behaviour change.

The types need care too. getInstance took an explicit (short) cast, so SERVER_ADDRESS should probably be declared as a short. Otherwise the call may not compile or may need a cast again. writeShort takes an int, so NULL_ADDRESS works whether it is declared as short or int, as long as the value is -32767. The comparison in onChannelData works across short and int through numeric promotion. The command bytes 3, 4 and 5 stay as literal casts. They are the bean's own channel protocol, and nothing in the shared libraries names them, so I'll leave them alone instead of inventing names here.

No other file should need edits, because only this bean uses these literals. The comments that mention "address 0" and "-32767" will still be accurate. I may tweak them later but they are not wrong. Only one import is added in this file, and ModalDialog must already be imported since it is used.

For testing, the key thing is that behaviour stays the same on the wire and in the UI. A test should serialize command 5 from a guide and check that the short written is -32767. It should also check that the destination address of outgoing events is still 0. It should confirm that onChannelData still accepts events from source 0 and drops events from any other source. A simple assertion on the constant values would also catch it if someone changes them later without noticing.